The "我要顶住" list screen ignores its saved cache, so it starts out blank until the server replies. Pull-to-refresh and the other reload path also misbehave: the list does not reliably empty and redraw, and on first load entries can repeat. Cached data should appear straight away and be replaced cleanly by fresh results. Only replies the screen can actually show should be saved as cache.

Right now `onCreate` calls `CacheUtils.getCache("WYDZ", this)` and throws the returned string away, so the cache is never shown. `onSuccess` stores every raw reply with `setCache` before `parseData` has looked at it, including replies that send `parseData` down its `finish()` branch. Worse, both `onRefresh` and the second reload path near the bottom assign `info = new ArrayList<DingZhuInfo>()`. The adapter probably still holds the old list, so it keeps showing stale rows and never hears that the list changed, while new rows go into a list it is not displaying.

I'll keep the same `info` list and call `info.clear()`, then `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist before the first parse. In `onCreate` I'll pass a non-empty cache to `parseData`. The `setCache` call moves into the `else` branch of `parseData`, so only a reply that reaches that branch gets saved. Since cached data is now parsed and then page 1 arrives from the server, `parseData` must clear `info` whenever `parameter == 1`; otherwise the first page would be added on top of the cached rows. A test should check that no rows repeat after startup with a cache and after pull-to-refresh. It should also check that an empty cache does not break startup and that a reply taking the `finish()` branch leaves the stored cache as it was.